jdeps currently gets the whole unpacked source folder as one input, so it writes a single dot named after that folder. Graph lookups by jar name then find nothing for the individual jars. Each unpacked jar should get its own dot named after it, so per-jar dependency graphs can be found.

Right now `run` passes `sourceDir` to jdeps as one argument, after `-verbose:class`, `--dot-output` and `-cp`. Because jdeps names each dot after its input, I get a single dot for the folder. `GraphFactory.findGraph` looks for "a.jar.dot" based on the jar's file name, so a folder-level dot never matches. The fix is to pass each subdirectory of `sourceDir` as its own input. Each unpacked jar sits in a folder named after the jar, so jdeps will write one dot per jar. Plain files in `sourceDir` are skipped. I sort the folders so the argument order, and the dot output, are deterministic.

I keep a single jdeps call instead of one call per folder. That way inputs can still resolve against each other and the classpath, and the tool starts only once. Since the argument list is now built dynamically, I assemble it as a list and then convert it to the array `CommandRunner` takes.

A dot with the same name might also exist elsewhere. `findGraph` should prefer the one in its dot directory rather than whichever it meets first. A test should check that each jar folder produces a correctly named dot and that `findGraph` picks the dot-directory copy.